Activity tests such as ServerActivityTest and LauncherActivityTest must call a helper, bindQUpService, before they can build a screen with Robolectric. A plain setup should be enough. Tests then read simpler, and a new test cannot fail just because someone forgot the step.

Right now ServerActivityTest calls bindQUpService() before Robolectric.buildActivity(ServerActivity::class.java).setup(). LauncherActivityTest hides the same call inside its open helper. So every screen test has to prepare a service binding by hand, which probably means the activities need a bound service before they can run at all. I want the screens to start with an ordinary Robolectric setup. That way the test code matches how the app really starts. I would rather not keep a shared helper that each test has to remember to call.

Other code has to change for the tests to drop the call. Wherever the activities or app setup depend on the binding must now work without bindQUpService being called first. I still need to check whether the helper then has any callers left, or can be deleted. The tests themselves stay the same apart from dropping the call. In LauncherActivityTest, open becomes a direct buildActivity(type).setup().get(). ServerActivityTest still has to prove that the saved server URL is the one the repository uses, and that the launcher routes again.